The older version's feedback screen is only checked for photos chosen in a single pick. A user who adds two photos, then taps the add tile again to choose a third, should have all three photos sent with the feedback, in the order they were picked. Photos from an earlier pick must not be dropped or replaced. Otherwise feedback quietly loses attachments the user can still see on screen.

Today the test for FeedActivity signs in, picks red and blue photos from the first grid tile, and waits until the update_rec grid's adapter reports 3 items. That is probably the two photos plus the add tile. It then fills content_ed, taps add, and asserts that the stored row has the text and an imgs field with two comma-separated entries. Nothing covers a second pick, so if picking again replaced the earlier list, or lost it during the upload step, the test would still pass. I extend the existing scenario rather than writing a separate test, because the interesting case is the same screen picking twice. The second pick uses the tile at position 2, which after the first pick should be the add tile. Choosing one green photo there should bring the grid's count to 4.

The stored imgs field then has to hold three entries. I want the assertions to pin down order as well as count: entry 0 equals grid item 0, entry 2 equals grid item 2, and entry 1 still contains "/files/feed/". That catches a second pick that overwrites, duplicates, or reorders earlier uploads. The test name and class comment change to describe "the photos of two picks". If the screen's pick handling does not accumulate across picks, that still needs a look and a fix alongside the test.